In the consultation advice list, the show time of a consultation result and the creation time of a voided reply appear on a 12-hour clock with no AM/PM marker. Afternoon entries look like morning ones (14:30 shows as 02:30). These times should show on a 24-hour clock so users can tell when things actually happened.

Right now the adapter formats both `meetClinicResult.getShowTime()` and `unEffecReport.createTime` through `DateUtils.format` with the pattern "yyyy-MM-dd hh:mm". In a SimpleDateFormat-style pattern, lowercase `hh` is the 1–12 hour field. With no `a` marker the output is ambiguous, and noon and midnight both print as 12. The fix is to use `HH`, the 0–23 field. I prefer that to adding an AM/PM marker: the value stays 16 characters, and the comments near the length check describe that pattern. The `length() >= 16` guard stays as it is, since only the hour field's meaning changes. Values shorter than 16 characters are still shown unchanged.

The same pattern appears in several places, both show-time bindings and both voided-reply time bindings. All of them need to change together, or one screen would disagree with another. The comments that quote the pattern need updating too. A test should check that a 14:05 input renders as "14:05", that midnight renders as "00:xx", and that short strings pass through untouched.